The forecast chart page is hard to maintain because its code misleads readers. The loading method is called as if it cleared something, when it actually builds the chart data. The field holding the company or stock named in the summary sentence is labelled as a year. Text anchors are bare numbers, the axis step is `num3`, and the setter parameters are opaque abbreviations. The page should read clearly and match the naming style of the sibling rating panel. It should draw pixel-for-pixel what it draws today and produce the same summary sentence.

Today `ForecastChart.paint` draws a red axis, grid lines, a legend row, Y-axis labels, growth markers and period labels. It then draws a text block underneath. The origin is `x0`/`y0`, but right after computing the panel sizes the method copies those into `x1`/`y1`, which are never changed afterwards. Every later coordinate is written against `x1`/`y1`, so a reader has to check that the copies really are identical. They are, so I can use `x0`/`y0` directly and compute `axisEndX` and `axisEndY` straight from them. The drawn geometry stays the same.

The anchor arguments to `drawString` are literal integers: 36, 33, 40 and 17. In MIDP terms those are BOTTOM|LEFT, BOTTOM|HCENTER, BOTTOM|RIGHT and TOP|HCENTER. BOTTOM is 32, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. Writing them as `Graphics` constant combinations changes no value, but it makes the legend, axis-label and period-label placement readable. The sibling `ForecastPanel` already uses `Graphics.BOTTOM | Graphics.HCENTER`, so the two files end up consistent.

The naming problems are more than cosmetic. `clearTrail` is really the routine that reads titles and cells, computes `axisLabels` and `growthPercents`, builds `summary`, and sets `loaded` and `hasData`. I'm renaming it `loadForecast`. The field `forecastYear` is appended right after "家研究机构预测," and before "未来三年来的业绩…", so it is the subject of the forecast, not a year. The caller in `KLineCanvas` already passes `table.forecastSubject` into that slot. I'll call the field `forecastSubject` and the parameter `subject`. The other `setForecast` parameters become `analysts`, `years` and `growth`. Their order stays the same, so the call site passing `analystCount`, `forecastYears`, `growthRate` and `forecastSubject` needs no reordering. Inside the axis computation, `num3` becomes `step`. `totalHeight` is just the value of `AppConfig.getLineHeight()`, so it becomes `lineHeight` in both branches.

I'm deliberately not changing any arithmetic. The odd `screenW * -40 / 600` term, the `0 + lineHeight`, and the empty-bodied loop that walks `startValue` down by `step` until it is no longer above `minValue` all stay as they are. Folding or rewriting them now would mix a behaviour risk into a rename. The constructor parameters get the same `top, left, bottom, right` names that `ForecastPanel` is taking on. The third and fourth still go to `super` in the same positions, so construction is unchanged. Whether those names describe the values correctly is something I still need to check against the callers separately.

Other files move with this. `KLineCanvas` must call `loadForecast()` instead of `clearTrail()` on the chart, and `loadRating()` on `ForecastPanel`. `ForecastPanel` is getting the matching constructor and local-variable renames. I should search the project for any other references to `clearTrail` on either class, or to `forecastYear`, so nothing breaks at compile time.

A test should confirm the refactor changes nothing observable. Feed a fixed table into `setForecast` and `loadForecast`. Then assert that `axisLabels`, `growthPercents` and the `summary` string are identical to the current output, including the subject text in its original position. A rendering comparison against a mock `Graphics` should record the same sequence of lines, rects, strings and anchor values for both the data and no-data branches, and for the "请等待..." state.